Platform property lookup misbehaves in several ways. Asking for a parameter such as "A" can return the value of "AB", because any entry whose name merely starts with the request counts, and the last one wins. Values that contain a colon or the platform code's digits come back mangled. A missing property set, a missing per-platform record, or a platform code with no matching record ends in a NullPointerException instead of a clear error. Lookups should match names exactly, return values intact, and fail with a PortCheckException that says what was missing.

Right now `getPropertyValue` walks the entries returned by `getEntriesforPlatform` and accepts any entry for which `startsWith(param)` is true, keeping the last match. With entries ["A=1", "AB=2"], asking for "A" yields "2", and the existing comment even records that as the behaviour. The bug is obvious once written down. I will require the entry to start with `param + EQUAL`, so that the name before the first '=' must equal the parameter. The value is still everything after that first '=', and the last exact match still wins. The remaining `indexOf(EQUAL)` conditions become redundant, but they do no harm, so I am leaving them.

Values are also corrupted earlier, in `getEntriesforPlatform`. After stripping the left brace it calls `replaceAll(platform, "")` and `replaceAll(COLON, "")`. That deletes every occurrence of the code digits and every colon in the whole record, including ones inside values. A value such as an address with a port, or anything containing "46", comes out changed. The pattern only selects records that begin with "{code:", so after the brace is removed the only piece I actually want gone is the leading "code:". `replaceFirst(platform + COLON, "")` removes exactly that. The code digits and COLON are plain text, so treating them as a regex should be harmless here, though I want to confirm what `platform` holds. Right brace removal and the split on PARAM_SEPARATOR stay as they are.

Then there are the null paths. If the properties string for the platform list is null, `platforms` is probably never assigned, and the loop over `platforms.length` dies with an NPE. I will throw a PortCheckException right there. In `getEntriesforPlatform`, if no record matches, `rawEntry` stays null and the replace chain dereferences it. That also becomes a PortCheckException. In `init`, `s_platformInfo` stays null when no record's integer code equals pfcode, and `isNTGrp` and friends later NPE far from the cause. Throwing at the end of `init` with the platform code in the message puts the failure at the constructor, where the bad code was passed. Records whose code did not parse still hold 0 and so still match pfcode 0; I am not changing that. I am failing fast rather than falling back to some default record. A silent default would give wrong answers about NT grouping, and that is worse than a clear error. The Javadoc for `isNTGrp`, `init` and the entries format need updating to match.

Callers now see exceptions where they used to get an NPE later. Any caller that catches PortCheckException and carries on should be checked, because it may hide the new message. Rethrowing there is probably the right move. The existing test that expects "2" for "A" encodes the old prefix bug and must expect "1".

Tests should pin down these cases:
- Exact-name matching: "A" against "A" and "AB" entries.
- A value containing '=' or '\.' coming back intact.
- A value containing a colon or the platform digits surviving.
- Constructing with an unknown platform code throws PortCheckException instead of deferring an NPE.
- Existing lookups such as the MAX_PORT int value and the boolean OFF flag still resolving as before.